CollageRenderer no longer compiles, because the APIs it uses have been turned into Kotlin-style ones. PlaybackControls now exposes playback as mutable properties rather than setter methods. The grid slot widget exposes its slot id as a property. A scrap's slot number has a new name. The collage's grid-cell check is now a property. The font preloader entry point has been renamed. The renderer needs to use these current APIs so that it builds again. Its rendering behaviour must stay exactly the same.

The renderer still calls the old Java-style accessors. It calls setEnablePlayback(false) on scrap views that implement PlaybackControls, compares gridView.widget.getSlotId() to the group id, keys scraps by scrapModel.photoId, checks collage.hasGridCells() before starting the slot widget, and calls CollageFontPreloader.preload. PlaybackControls now declares enablePlayback and shouldPauseOnStart as var properties. The other collaborators have been moved to properties or renamed in the same way, so every one of these call sites breaks. CollageView is being updated to the same pattern, assigning target.enablePlayback directly.

I only want to swap in the new names one for one and change no logic. Playback still has to be switched off before the view is attached, because a bitmap capture draws a single still frame. The grouping still has to treat -1 as "no slot" and fall back to collage.getPageOf(scrapModel). That sentinel now applies to frameSlotNumber, so I'll reuse that field in both spots of the conditional. The nearby comment still says "photoId of -1" and probably deserves updating. The gridViews.first lookup keeps its behaviour: it throws NoSuchElementException when a group id matches no slot id. I'm not adding a fallback there, because that would be a behavioural change.

I should confirm that frameSlotNumber means the same thing the old photoId did. AnimatedScrapView now reads scrap.frameSlotNumber for its index, which suggests it does, but I still need to check the model. For tests, an existing render test should show that scraps with a slot number group under that slot and scraps with -1 group under their page. It should also show that playback-capable views are disabled before attach and that a collage without grid cells creates no grid views.